attachDrawableCallback assumes the drawable it receives is itself an AnimatableHatchDrawable. If a hatch drawable sits inside a wrapper or a composite drawable, the cast fails and nothing animates. It should find and animate the hatch drawables inside such structures instead.

Right now attachDrawableCallback wraps the incoming drawable in a singleton list and casts each element to AnimatableHatchDrawable before checking canAnimate. Anything else, such as a wrapper or a layered or composite drawable, gives a ClassCastException, even when it contains hatch drawables. The cast inside the loop is the real limit. I could relax it with an instanceof check, but that would skip wrapped hatches without a word. What callers need is for the hatches to be found. So I'll build the list with a collector, collectHatchDrawables(attachDrawableCallback, this), that walks wrappers and composites and returns only hatch instances. That keeps the loop and its cast unchanged.

The collector has to return nothing rather than fail when no hatch is present, so the existing "nothing attached" path covers it. It also has to cope with nested wrappers and probably null children. I need to confirm the helper exists and what type it returns, and update the doc comment. Tests should check that a plain hatch still attaches, that one wrapped or layered inside a composite attaches, and that a drawable with no animatable hatch attaches nothing and does not throw.